When a user ends a focus session early, the app still shows the success dialog once the server accepts the upload, as if the session had finished. The success dialog should appear only for a completed session. Server failures should still show the failure message.

Right now postData(int status) uploads the session, where status is 1 for a finished countdown and 0 for a session the user ended. In onSuccess it calls showOkDialog() whenever baseJson.isOk() is true and showFailDialog(baseJson.getMsg()) otherwise. It never checks status, so an abandoned session is congratulated just like a finished one. The fix belongs at the point where the dialog is chosen: show the success dialog only when the response is ok and status is 1, show the failure dialog whenever the response is not ok, and show nothing when an ok response comes back for status 0. I'm keeping the upload for status 0 because the server probably still wants to record abandoned sessions. I'll update the Javadoc to match.

One thing still needs a look: whatever calls postData(0) when the user ends a session may already show its own dialog or reset the UI. If not, the user gets no feedback after an ok response, and I'm accepting that on purpose. Tests should cover four cases: ok with status 1 shows the success dialog, ok with status 0 shows no dialog, not ok with either status shows the failure dialog with the server's message, and neither status ever shows both dialogs.